When the color popup bottom sheet is recreated, for example after a rotation or after the process is restored, it reads the color from its fragment arguments again. Any change the user made to the color in the sheet is lost. The sheet should come back showing the color as the user last left it.

In onCreateView, ColorPopup reads the Color parcelable from arguments under KEY_COLOR and puts it into mViewModel.color. If there is no color, it calls dismiss(). Nothing writes the current mViewModel.color anywhere, so when the fragment is recreated it starts again from the original argument value. Edits made in the sheet probably live only in the view model, and after process death they are gone for good. I will override onSaveInstanceState to store mViewModel.color under the same KEY_COLOR. Creation will then read from savedInstanceState first and fall back to arguments. Reusing the key keeps one code path for both sources.

There is one edge case. If the arguments had no color, the sheet is dismissing and mViewModel.color may never have been set. Saving it then could fail or store a bogus value. So the save step does nothing unless the arguments carry a color. A test should change the color, recreate the fragment, and check that the changed color is shown. A second test should check that a sheet with no color argument still dismisses and saves without crashing.